Parts of the plugin detail screen use names that say the wrong thing. In the size-formatting helper the values are called `l1` and `i`. In the download callback, a parameter used as the downloaded file's path is called `actionName`. Another parameter is called `total`, yet it is a progress percentage in one callback and a status code in the other. Anyone reading this code is likely to misread what the callbacks receive. I want names that match what each value really is, with exactly the same behaviour, as part of a wider naming cleanup across the project.

`getDescSize` takes a size string and tries to parse it as a Long. If parsing fails, it returns the input unchanged. Below 1024 it appends "K". From 1024 up to, but not including, 1024*1024 it divides by 1024.0, formats with "#.##" and appends "M". At 1024*1024 and above it divides twice and appends "G". This only makes sense if the parsed number is in kilobytes. Calling that value `l1` hides this, and calling the formatted string `i` makes it read like a loop index. I'll rename them `sizeKb` and `sizeText`, so the unit and the role are clear where they are used.

The anonymous `IDownloadCallback` in the activity has a worse problem. `onFinishDownload(String actionName, int total)` passes its string to `mSafRCSFrameworkDB.updateDownloadFileInfo` as the stored file and then to `startInstallation`, so it is a file path, not an action name. Its int is checked against 200 before anything happens, so it acts as a state code, not a total. In `onPrepareDownload`, the int is written to `tv_down` followed by "%", so it is a progress value. I'll rename these to `filePath`/`progress` and `filePath`/`stateCode`. I'll also update the nearby comments that mention `total` so they name the new parameters. The remark that the replay from checkDownload passes 0 stays true.

I'm keeping this to renames and not restructuring anything. The two branches of `getDescSize` repeat the same trailing-zero trimming. Pulling that into a helper is tempting, but this pass is about names, and a pure rename is easy to review and cannot change the output. The same goes for the callbacks. Java doesn't require an implementation's parameter names to match the interface, so renaming them here is local. I should still check the interface's own declarations of `onPrepareDownload` and `onFinishDownload`. If their names or docs are also misleading, they should probably get the same treatment. The interface's `onDownloadProgress` parameter spelling is being corrected in the same cleanup.

Edge cases: every branch in `getDescSize` must keep the same condition. That means the `< 1024*1024 && >= 1024` check for M, the `< 1024` check for K, and the fall-through to G. The `contains(".")` guard around the trimming must stay in place. For `onFinishDownload`, a 0 from checkDownload must still leave the screen unchanged, and only 200 may trigger the database update and installation. Nothing outside this activity refers to these local or parameter names, so no other file should need changes because of these particular renames.

The rest of the cleanup happens in other classes and follows the same idea. Examples are `ContentHandler` becoming `frameworkDb` in `DetailCheckTask`, `iccid`/`versN` becoming `imei`/`osVersion` in `QueryTask`, the `pluginDegist` constructor parameter in `PluginInfo`, and `cirlcAction`/`PluginCenterMainPageDispayConfiG` in the main page activity. Any public constant being renamed, such as `cirlcAction`, needs a project-wide search for callers.

A test should confirm that nothing changed in behaviour. For `getDescSize`, it should check that a non-numeric input comes back as-is, 512 gives "512K", 1024 gives "1M", 1536 gives "1.5M", and 1048576 gives "1G". For the callback, it should check three things. `onPrepareDownload` with 0 shows "0%" and leaves `bt_down` tagged as pending. `onFinishDownload` with 0 leaves the UI untouched. With 200, it records and installs the same path it was given.